The gender selection screen of the forced-subscription-after-avatar flow no longer fits with the rest of that flow. It extends an outdated base fragment, cannot take part in Hilt injection, and calls binding and flow view model members that no longer match. It should compile and behave like its sibling screens, so that a confirmed gender still reaches the flow.

Today `ForceSubscriptionAfterAvatarGenderFragment` extends a `BaseBindingFragment` imported from `kg`. It observes `genderViewModel.state` and pushes each state into the binding through `setState(screenState)`, followed by `executePendingBindings()`. Each gender from `genderEvents` goes to `flowViewModel.onGenderSelected`. The other screens in this flow are moving to the shared `base.BaseFragment` and gaining `@AndroidEntryPoint`, and this screen has fallen behind them. It also depends on `ForceSubscriptionAfterAvatarFlowViewModel`, which is activity-scoped, so once the host is a Hilt entry point the fragment probably has to be one as well.

I'll import `base.BaseFragment` under the alias `BaseBindingFragment`, as the completed and onboard fragments do, so the class declaration can stay as it is. I'll annotate the class with `@AndroidEntryPoint`. In the observer I'll assign the binding's `state` property directly, and I'll forward the confirmed gender through the flow view model's current method. The layout override still needs a look against the new base, because siblings now override `getLayoutResId()`. A test should check that a confirmed gender reaches the flow view model exactly once, and that the binding reflects the latest state right after each emission.